The game test constructs ChessGame itself from a logger factory and the scoped position. It only mirrors what the app's component does, so it can drift from the real wiring. The test should build the game exactly as the component does, so that it exercises the real path.

Right now ChessGameTest builds the position through a ScopedProvider over ProviderFactory kind 2, which matches the component. The game, though, is made by calling new ChessGame with a fresh LoggerFactory and a cast of positions.get() to ChessPosition. A comment claims this is what ActivityProvider kind 1 builds, but nothing enforces that. The component is moving its chessGame binding from an inline lambda to new ActivityProvider(loggers, chessPosition, 1). So the test should ask ActivityProvider kind 1 for the game and cast the result to ChessGame. That is better than keeping the hand-made constructor call next to a comment.

ActivityProvider takes providers rather than values. I hold one LoggerFactory in a local and pass a lambda returning it, and I pass the scoped positions provider directly. Because positions is scoped, the game should get the same position object the test keeps in its position field. The test should rely on that shared instance. With the direct constructor gone, the ChessPosition import is no longer needed. I also update the class comment to name ActivityProvider kind 1.